Tapping a lead to call it in the scheduled-leads list starts the recorder and places the call whenever any one of seven permissions is granted. A user who has granted only storage or accounts, and not CALL_PHONE, goes straight to the call intent and never sees a permission request. Recording likewise fails without READ_PHONE_STATE or RECORD_AUDIO. The permission check should pass only when everything needed to place and record the call is granted. Otherwise the user should be asked. The lead adapters share the same check, and all of them should behave alike.

In ScheduledAdapter, checkIfAlreadyhavePermission() reads seven permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE, RECORD_AUDIO and GET_ACCOUNTS. It walks them in an if/else-if chain and returns true at the first one granted. It returns false only when all seven are denied. The comment at the call site already admits that ACTION_CALL needs CALL_PHONE while this check accepts any of the seven. With CALL_PHONE denied, the code still runs callRecord.startCallReceiver() and then context1.startActivity(intent) on the call intent, so nothing routes the user to the permission request.

The fix I want is a conjunction. The check is true only when CALL_PHONE, READ_PHONE_STATE and RECORD_AUDIO are all granted: the first to place the call, the other two for the recorder. I am dropping storage, call log and accounts from the check. They are not preconditions for this action, and requiring them would block calls for users who have declined something unrelated. The obvious local alternative is to swap the else-if chain for seven anded conditions. That is stricter than the call needs, so I am not doing it. The request helper can keep asking for its broader set for now, but that still deserves a look.

The same any-of-seven logic is copied into NotAssinedLeadsAdapter, AssignedLeadsAdapter and AllLeadListAdapter. Each gets the same three-permission conjunction and comment. The comments that describe the old any-one behaviour need rewording, including the note next to startCallReceiver here and the one in AllLeadListAdapter's onClick. While in AllLeadListAdapter I am also clearing the adapter-wide address field before the geocoder lookup. As things stand, an empty or failed lookup leaves an earlier lead's address in place and sends it again. The Log.e("permission2", "coarse") line stays on the success path.

Tests should cover four cases:
- All three permissions granted: the method returns true.
- Any single one of the three denied: it returns false, even if every other permission is granted. In particular, only storage or accounts granted must now return false.
- READ_CALL_LOG, GET_ACCOUNTS or storage denied, with the three granted: it still returns true.
- A call tap with CALL_PHONE missing: it leads to the permission request, not the call intent.